Comments across the UI code refer to sizes and positions through single-letter names such as k(), l(), i() and j(). These names do not match the getters the code actually calls. That makes the explanations hard to follow and easy to misread. The comments should use the real method names.

In HighscoreList, the comment above the offset in setHighscores says each row adds its l() plus 5. The comment above the name width in the row constructor talks about k() values of 40 and 100. The code around them calls getHeight() and getWidth(). The arithmetic in the comments is fine: a 5 top gap plus three rows of 20 each with 5 more gives 80, and 300 − 40 − 100 − 8 gives 152. Only the names are opaque. A reader has to guess that l() means height and k() means width, and nothing in this class tells them that.

I am keeping the numbers and the wording and only swapping each letter for the getter it stands for. I rewrap the lines so they stay within the existing width. The same rename goes through the other UI comments in the same pass, such as EndGamePanel, QuestionDialog and BannerPanel, so the convention stays consistent. The change is comment-only, so behaviour does not change and no test is needed.